The JSON body writers used for VIP order requests, starting with OrderRequestWriter, are built on a set of UM.* types whose names are unclear and whose meaning is hard to follow. They should work directly with the standard Kotlin function, lambda, unit and null-check types, so the code is readable, links cleanly against the Kotlin runtime, and is easy to maintain. Request contents must not change.

OrderRequestWriter currently extends UM.UHUMX.XVVMM.VH_2 and implements UM.UHUMX.IMII1NHIH.NUII1_2<Object, VWMXNIU1V_2>. Its invoke casts the argument to JSONObject and calls UM.UHUMX.XVVMM.NUII1_2.HIHMNW on it with a resolved string. It then puts the timestamp, signature, nonce, quantity, the literal 6, extra and the other fields, and returns VWMXNIU1V_2.MVH. From how they are used, these correspond to Kotlin's Lambda base class, Function1, Unit, the non-null parameter check and the Unit singleton. So I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1<Object, Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not adding a local wrapper, because that would bring back the same indirection. The keys, values and order of the put calls stay exactly as they are, as do the try/rethrow wrapper and the constructor fields.

This only works if every sibling writer changes at the same time: FlagWriter, SignedBodyWriter, ParamsWriter and RequestWriter. VipApi, which passes them to ApiClient.post, also needs its map, pair, emptyList, stringPlus and expression-check calls moved to MapsKt, TuplesKt, CollectionsKt and Intrinsics. ApiClient.post's parameter type probably needs a look too, so that it accepts Function1. A test should build each writer, invoke it on a fresh JSONObject, and check that the resulting keys and values match what was produced before, including the constant 6. It should also check that invoke returns Unit.INSTANCE and that a null argument is still rejected.